A local variable in MyEarningsActivity's loading-state logic is called invertiseVisibility, a misspelled and unclear name for the visibility given to the content container. The name should say what the value is, so the show/hide code reads clearly, in line with the spelling cleanup of local names across the codebase.

Right now, while initialized is false, the block picks invertiseVisibility as View.VISIBLE when show is false and View.GONE when show is true. It then hands that value to container.setVisibility on both branches. On the hiding-progress branch it first sets alpha to 0 and runs an OvershootInterpolator fade to alpha 1 over 300 ms. "Invertise" is not a word. It points at the inversion without saying which view the value belongs to, while the comment above already says the container's visibility is the opposite of the progress layout's. I'm renaming it to containerVisibility, because that names the thing it controls.

This is a pure local rename. The variable is final and scoped to the if block, so nothing outside the method can refer to it. Only the declaration, both assignments and the two setVisibility calls need updating. The ordering of setAlpha before setVisibility and the animation stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the existing show/hide visibility outcomes.